When a user starts setting a PIN from settings, enters the first four digits, and then presses back, the setup screen should close and no PIN should end up stored. This case has no coverage today. If it regressed, a half-finished setup could leave the app locked behind a PIN the user never confirmed.

The existing PIN tests cover a mismatched confirmation: typing "1234" then "4321" leaves the activity open and storedPin() empty. Nothing covers a user who enters the first code and then backs out before confirming. I want a test for that path. It should open settings, click R.id.settings_pin, and build the PinActivity from the intent settings actually started, so the activity gets the real setup extras instead of ones I make up.

I'll drive it with Robolectric.buildActivity and an ActivityController rather than the existing type() helper. That lets me tap the digit wrappers one by one, call onBackPressed, and then run the activity through pause, stop and destroy. The test should assert that isFinishing() is true after back. It should then idle the main looper for a couple of seconds, so any delayed save scheduled by the four digits gets a chance to run. Only after that should it assert that storedPin() is still empty. The mismatch test already asserts that the stored PIN stays empty, since that is the same promise.